The four callback factories in this audio player activity return instances of classes with anonymous-style names ending in $16 through $19. Nobody can tell which one loads playlists, fetches track info, shows the no-info dialog or reports an error. They should become readable, named top-level classes so the behaviour is easy to find and maintain.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each build an object whose class is called Audioplayer_1598794718_218335b315 followed by a $ and a number. The name says nothing about the role, and the suffix looks like a nested anonymous class. I plan to make each of them a package-level final class whose name states its role: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each behind the activity's name. Each class holds the activity reference and, where needed, the AudioItem. The factories keep their signatures, so callers in AudioPlayer do not change.

The classes touch activity state such as errorMessage, the info* fields and trackInfoReady. They also call static helpers like handleLoadResult, finishTrackInfoRequest, resetTrackInfoDialog and updateTrackInfo. All of these probably need package-private access in the activity, and I still need to check that. The behaviour has to stay as it is. The no-info path resets the dialog before it fills the fields, while the track-info path resets it after setting trackInfoReady. When trackinfo is null, artist, album and genre are blanked. onError keeps the message only for codes -3 and -1. A test should pin down these cases, and that dialog 3 is removed before the error toast appears.